The resumes screen crashes if the user leaves it while an actor-resumes request is still running. When the success, error or failure callback arrives after the fragment has lost its view or activity, the app dies. Late callbacks should be ignored quietly, and the progress dialog should not be left showing.

ResumesFragment implements the ActorResumesWebservice callbacks. onActorResumesSuccess immediately calls getActivity().getSystemService(...) and getView().getWindowToken() to hide the keyboard. The error and failure callbacks touch swipeContainer and mProgress. These callbacks are asynchronous, so they can fire after the user navigates away. By then getActivity() or getView() can return null, and the first dereference throws. Touching view fields is probably also unsafe once the view is gone.

I'll add a guard at the top of all three callbacks that returns early when getView() or getActivity() is null. Before returning, it dismisses mProgress if it is non-null and showing, so the dialog doesn't leak or linger. Cancelling the request in onDestroyView might be cleaner, but I'm not sure the webservice supports cancellation, and the guard covers every path. A test should deliver each callback after the fragment's view is destroyed, with the progress dialog showing, and check that nothing crashes and the dialog is dismissed. The normal attached path should behave as before.